WebviewFragment gates WebView behaviour on Android versions using bare numbers (19 and 21) in its SDK checks. This matches other bare magic numbers across the app's fragments. A reader cannot tell which release each check means without looking it up. The checks should state their target Android version plainly, and their behaviour must stay exactly the same.

In initWebView, WebviewFragment compares Build.VERSION.SDK_INT against the literal 19 to decide whether images load automatically. The shouldOverrideUrlLoading callback compares it against 21 before reading request.getUrl(). Both numbers are unexplained, and only a Chinese comment hints at 4.4. The same cleanup is going on in sibling fragments, where raw footer states, start modes and toolbar heights are being swapped for named values. Here the platform already names these levels: Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Those are better than a project constant or new comments.

The comparison operators stay >=, so nothing changes on any device. That includes level 19 itself, which still takes the auto-load branch, and level 21, which still reads the request URL. No other code needs to follow. Any test should only confirm that both branches are chosen the same way on each side of the 19 and 21 boundaries.